The settings screen has a separate loyalty-code entry, but the Google Pay entry never gets a token. When Google Pay is available, settings should reuse the stored Android Pay token or fetch and store one, then enable Android Pay. When loyalty codes are turned off, Google Pay should be disabled and the loyalty-code entry should go away.

When the fragment learns Google Pay is available, it calls `onGooglePayAvailable` on the presenter. Separately, `onTokenRequested` checks `isLoyaltyCodeEnabled` and reads the loyalty code from `securePreferenceService`. If the code is blank, it requests one through safeAsyncIo, stores it, and calls `showLoyaltyCode`. Otherwise it shows the stored code, and when the flag is off it calls `hideLoyaltyCode`. So the token ends up in a standalone preference summary instead of driving the pay entry.

I'll keep the token flow and the flag check, but point it at the Android Pay JWT. It will read and write through `getAndroidPayJwt`/`setAndroidPayJwt` and call `enableAndroidPay(token)` or `disableGooglePay`. The fragment's availability callback will call `onTokenRequested` directly. I'll also drop `showLoyaltyCode`/`hideLoyaltyCode` from the view contract and the fragment rather than leave a dead preference path. Whether `onGooglePayAvailable` and the `settings_action_loyalty_code` preference are still used elsewhere needs a look.

Tests should pin three cases. A blank stored token triggers one request, stores the result, and enables Android Pay with it. A non-blank token enables with no request. The flag off calls `disableGooglePay` and never touches storage.